The upcoming-event view holder no longer compiles against the current shared code. The event model now lives in the `events` package, the base view holder calls a differently named bind method, and the date formatting helper has been renamed. The holder needs to build again and keep showing each event's date range exactly as it does today, so the events list keeps working.

UpcomingEventViewHolder still imports EventItem from the old `event` package. It overrides a method named bind2 from BaseViewHolder, and it formats dates through DateUtils.format. Nearby code now treats EventItem as a class in the `events` package, and the Kotlin auction item calls DateUtils.formatDateByType with a DateFormatType. So the holder is probably the one place left on the old names. The override that BaseViewHolder<EventItem> declares still needs a look to confirm it is bind. If it is, keeping bind2 with @Override won't compile. Dropping the annotation would compile but would silently leave the holder unbound.

My fix is to follow the renames rather than add wrappers or aliases for the old names. I will change the import to events.EventItem, rename the override to bind, and switch the three calls to formatDateByType with the same format types. The date logic stays the same. When getStartsOn equals getEndsOn, the holder shows one MONTH_DAY_YEAR date. Otherwise it shows the start as MONTH_DAY and the end as MONTH_DAY_YEAR, joined by " - ". As the comment says, getStartsOn must be non-null. A test should bind a single-day event and a multi-day event and check the dateText output for each.